The list handlers set footer and error texts with raw integer resource IDs, such as 2131230982 and 2131230793, instead of named string resources. These numbers break silently if the resource table is regenerated, and nobody reading the code can tell which message is meant. The load-empty, load-full, load-more, last-updated, network-error and not-connected texts should refer to their string resources by name. The behaviour the user sees must stay exactly as it is now.

In BookHandler the success branch chooses a footer text based on whether the list is empty or whether paramMessage.what is below activity.page. Unless arg1 is 3, it also prefixes the refresh timestamp with a string fetched by number. The error branch chooses between two messages by checking what == -1. Every one of these is a hard-coded integer ID, and each integer is valid only for the resource table that produced it. Renumbering any resource would show the wrong text or crash with no compile error. The sibling handlers hold the same numbers, so the mapping carries over: 2131230982 is load_empty, 2131230981 is load_full, 2131230979 is load_more, 2131230986 is pull_to_refresh_update, 2131230793 is net_err and 2131230794 is network_not_connected.

I am switching to the project's generated R.string constants and importing com.tallania.tongshu.R. I am not adding local constants or inlining literal text. Local constants would still freeze the numbers, and literal text would bypass localisation. The View.GONE usage, the tag values, the branch conditions and the arg1 != 3 check stay exactly as they are. This is a rename only.

The same cleanup applies to TopicListHandler, DataLoadHandler, MainListHandler and ThirdListResultHandler. MainListHandler also has a -2 case that maps to main_not_login. Any other files still using literal IDs probably need the same sweep, and a project-wide search for 2131230 and 0x7f08 should find them. A test should check that each branch still shows the same text as before: empty, full and more for the footer, the timestamp prefix, and the -1 versus other-negative error messages. The values.xml entries for these names also need to exist, or the build fails at compile time.